The legacy init overload takes an int named isShowGameSpirit. Its value is actually forwarded to IBnSdk.init as the screen orientation, the same slot the InitConfig path fills with config.getOrientation(). Integrators who read the signature think it toggles a floating game sprite and pass 0 or 1. That quietly gives them the wrong orientation. The parameter should clearly say it is the orientation, so both init paths read as consistent and callers pass the right value.

Today `init(Activity, int isShowGameSpirit, boolean, String, ICallback)` stores the debug flag and game version in BnSdkData and then calls `sdkInit(activity, isShowGameSpirit, callback)`. The config-based init calls the same `sdkInit(activity, config.getOrientation(), callback)`. `sdkInit` hands its int straight to `IBnSdk.getInstance().init`, so whatever goes in is an orientation. The name `isShowGameSpirit` is simply wrong. The comment in the config branch even has to explain that orientation lands in "the same parameter that the older init overload fills with isShowGameSpirit", which is papering over the misnaming.

I'll rename the parameter to `orientation` in both the public overload and the private `sdkInit`. I'll also reword that comment so it just says each path passes an orientation. I won't change behaviour: the int still flows through unchanged, and the null-check difference between the overloads stays as it is. Adding a separate sprite flag isn't justified, because nothing downstream consumes one. Renaming a Java parameter doesn't break binary or source compatibility for callers. The interface declaration this method overrides may still use the old name, though, and that needs a look so the documentation matches. Integrators passing 0/1 as a "show sprite" flag will still get whatever orientation those constants mean; the rename only makes the intent visible. A test would call the legacy init with a known orientation value and assert that `IBnSdk.init` receives that same int.